When a premium-category notification and a scheduled reminder are both showing, tapping one can open with the other's data. This happens because the last one posted overwrites what both taps carry. Each notification's click should keep its own extras, so the premium tap still leads to its category's dialog and reminder taps still open the app.

In PremiumCategoryNotifReceiver, the content intent is built with PendingIntent.getBroadcast and request code 0. The reminder receiver NotifReceiverNew builds its content intent against the same target with the same code. The flags include FLAG_UPDATE_CURRENT, so Android treats the two as one PendingIntent and replaces its extras with those of whichever notification fired last. The premium_category_ID can be lost, or a reminder's click can carry premium extras. I am using notifID, which is the notification's own identifier, as the request code. This keeps each PendingIntent distinct without adding new state. Another option is to vary the Intent itself, for example its data or action, but that is less consistent with how the other receivers are built.

The same fix is needed in NotifReceiverNew, which should use notif_num as its code. NotifReceiverWallpapersCategory also hardcodes 0 and should use notifID. Two IDs that happen to collide would still share a PendingIntent, but notification IDs are meant to be distinct already. One test should post a reminder next to the premium notification, send both content intents, and check that the premium category ID still reaches preferences. Another test should check that each reminder keeps its own extras.